Seeding the knowledge base is not atomic. If one of the four inserts fails, the tables written before it keep their rows, leaving a partial knowledge base. On a first start, the database's onCreate callback and AppViewModel can both seed, and their writes can interleave. Seeding should be all-or-nothing, and concurrent runs should still end with exactly one knowledge base.

Right now seedDatabase makes four separate insertAll calls, for gejala, kerusakan, rules and spare parts, in order. The doc comment admits that if one throws, the later tables are never written and the earlier ones keep their rows unless the caller adds a transaction. Two callers may run it on a first start: the onCreate callback and AppViewModel. Nothing serializes those runs, so their inserts can mix. I would rather fix this once inside the seeder than rely on each caller to wrap it. So I'm making the whole body a Room withTransaction block. That needs the room-ktx import, and the function turns into an expression body. I also need to update the KDoc.

A transaction gives atomicity and keeps two runs from interleaving. A second run still re-sends ids that already exist. Whether it adds duplicates or fails is still up to each DAO's conflict strategy, which I need to check, especially for rules and spare parts. The instrumented test should check that after the first start the counts are 48, 11, 65 and 11. It should then launch several concurrent seedDatabase calls on Dispatchers.IO and assert that the same counts remain.